The "PAY_SUCCESS_BORD_COST" payment-success notification only matters inside the app, but the expert-village screen listens for it as a system-wide broadcast. It should be delivered only within this app's process, consistently across every screen that reacts to it.

Right now ExpertVillageFragment's register() adds the "PAY_SUCCESS_BORD_COST" action to an IntentFilter and calls getActivity().registerReceiver. That makes it a system-wide broadcast receiver for what is really an in-app event. Teardown calls getActivity().unregisterReceiver inside a try/catch that swallows errors. I want to register and unregister the same receiver through LocalBroadcastManager.getInstance(getActivity()). Declaring the receiver exported or guarded by a permission would still leave it on the system path, and LocalBroadcastManager keeps delivery inside the process.

Registering and unregistering have to go through the same manager, or the receiver leaks. The same switch applies to the other fragments and activities that listen for this action. In SmallStoreListFragment only this receiver moves, and its other receivers stay global. The code that sends the action probably needs to use LocalBroadcastManager too, or nothing arrives, so that still needs a look. I keep the try/catch, since getActivity() may be null during teardown. A test should check that a locally sent payment-success intent reaches the fragment's receiver, and that nothing is delivered after it is destroyed.